On the ability-training sign-in screen, October's theme label reads "1月主题：" instead of "10月主题：". After visiting a day with no pictures, the image row stays hidden even on days that have pictures. A successful monthly sign-in also makes an unrelated data list grow with duplicate entries. All three should behave correctly.

I build the month label by taking characters 5 to 7 of the "yyyy-MM-dd" string and calling replace("0", "") to drop a leading zero. That also removes the zero in "10", so October shows as 1. Parsing the substring with Integer.parseInt gives 1 for "01" and 10 for "10". That is simpler than special-casing a leading-zero check. The substring always holds two digits, so parsing is safe here.

For pictures, the comment says the whole image row is hidden when there are none. But nothing sets llayoutImg back to visible before the branches that show one, two or more images. Once the row is hidden it stays hidden. I make it visible first and let the no-picture case hide it again. In the sign-success handler, values.addAll(values) appends the list to itself and doubles its contents each time. It looks like a leftover, so I delete it rather than work out what it was meant to add. Useful tests: the label for "2023-10-05" reads 10 and for "2023-01-05" reads 1; the image row reappears after a no-picture day; and values keeps its size after a successful sign-in.